The check-in payload type lives in a generic model package, and its name suggests a single kind of date check-in. In fact it is the set of payloads that launches and configures the whole check-in flow. The type should move into its own payload-focused package and take a name that says it is the flow's launch payload. The upcoming-date check-in fragment must keep working exactly as before, so that the flow's entry points read clearly and stay consistent.

Today DateCheckinFragment's companion accepts a DateCheckInPayload.UpcomingDateCheckinFlowPayload in newInstance. It stores that payload with putSerializable under "UPCOMING_DATE_CHECK_IN_PAYLOAD". getPayload reads the same key back with a non-null cast, which throws if the arguments are null or the entry is missing. The fragment's only tie to the old type is the import and those two signatures and the cast. So I repoint all of them at the relocated type's UpcomingDateCheckinFlowPayload subtype. The bundle key and the cast behaviour stay exactly as they are. I am not adding a typealias at the old location to soften the move, because keeping two names alive defeats the purpose. Every user of the type has to move together: the primer dialog, DateCheckInFragment, the upcoming-date view model and DateCheckInActivity's createIntent and parsePayload, plus others I still need to check.

Because the payload travels as a Serializable, renaming its class changes its serialized identity. Saved fragment state written by the current build probably won't restore under the new name. That only matters across an app update, and normal process-death restore uses the same build. Anything that persists these payloads outside a bundle still needs a look. The subtype is spelled UpcomingDateCheckinFlowPayload here but UpcomingDateCheckInFlowPayload in the primer dialog's branch, so I need to confirm which spelling the type actually declares. A test should build the fragment through newInstance and confirm that getPayload returns an equal payload, and that null arguments still throw.